The build must now compile at an older Java source level that has no try-with-resources. ZipIO's compressData and unCompress still use it, so they break the build. They need rewriting to compile there while keeping the same results and still closing their streams.

Both methods open a zip stream in a try-with-resources block. compressData writes one entry named entryName and returns the buffer's bytes only after the block ends. That order matters: closing the ZipOutputStream writes the central directory, so the bytes are incomplete until then. unCompress reads the first entry, throws IOException "The compressed data holds no entry" if there is none, and returns readAllBytes. I plan to create each stream before a plain try and close it in a finally. The other files mostly use the same approach for their resources, so the code stays consistent. In compressData the finally still runs before toByteArray is called. In unCompress the result is computed, then the stream is closed, then the method returns.

One behaviour differs. If the body throws and close also throws, the exception from close now replaces the first one instead of being attached as suppressed. I accept that, because the streams wrap in-memory byte arrays. Tests should round-trip data through both methods and check that the output is a complete archive. They should also check that an empty archive still produces the no-entry IOException.